The interaction ad view classes that extend BaseInteractionAdView do not agree on what their view accessors are called. The same kind of view is exposed under different names in different styles, such as getTitleView17, getTitleView25, getTitleView2, getAdLogo, getCountdownView and getClickButton. In InteractionStyle13AdView, for example, the title text view is reached through getTitleView17. This makes the shared base contract hard to follow and to call generically. Every interaction ad view, including this style, should expose its close control, button, title, description, icon and other parts through one consistent set of overridden names.

Today InteractionStyle13AdView overrides a set of accessors that look each view up in adContainer by id. getTitleView17 returns naive_interction_title_tv. getSubTitleView returns naive_interction_subTitle_tv, getActionTextView returns tv_action_text, getAdTagView returns native_interction_ad_tag, getClickButton (annotated @NonNull) returns naive_interction_ad_click_btn, and getCloseButton returns naive_interction_ad_close_btn. getAdImageView and getDescriptionView both return null. Each one is wrapped in the same elapsed-time check. The names differ from those in the sibling views (NaiveInteractionView, NativeInteractionAdView, NativeInteractionView), so the methods do not line up with one shared contract.

I am renaming each override so it matches the common set the siblings move to. The null image accessor becomes getShakeImageView. The title text view becomes getDescriptionView, the subtitle view becomes getTitleTextView, the action text becomes getAdIdView, the ad tag becomes getIconView, and the null description accessor becomes getTextView. The click button becomes getButtonView and keeps @NonNull, and the close button becomes getCloseView. The bodies stay as they are, so every id lookup and every null return is unchanged. Only the name each value is reached through moves. I am not trying to make the names match the resource ids, because the siblings map them the same way and consistency across the family matters more here.

One thing to watch is that getDescriptionView already exists in this class and returns null. Its new meaning, the title text view, can only be given after the old one becomes getTextView, or the class would hold two identical signatures. The click button also needs care. Here it maps to getButtonView, while in all three siblings getClickButton becomes getAdIdView, so I follow what each view holds and not its old name. The abstract declarations in BaseInteractionAdView and every caller of the old names probably have to change at the same time. That still needs a look, because any caller left on an old name will no longer compile.

A test should pin down that each renamed accessor returns the view with the expected id, for example that getDescriptionView yields naive_interction_title_tv and getAdIdView yields tv_action_text. It should also check that getShakeImageView and getTextView still return null, and that getButtonView never returns null for an inflated layout.